The symptom helper that hands back the drawable for a symptom's picture is named as if it returned a name. Callers in the widget, lists, search and calendar look wrong at a glance. The names should say icon so the code reads correctly and nobody confuses it with the title lookup.

Here the widget builds a symptom row with an ImageView and calls setImageResource with SymptomResources.getSymptomNameRes(h.getOwner()). Because the value goes to setImageResource, it is probably a drawable id. The "Name" part reads like a string lookup, which is easy to mix up with getSymptomTitleRes, the helper used for the row text. The calendar variant, getCalendarSymptomNameRes, has the same problem. I'll rename both to getSymptomIconRes and getCalendarSymptomIconRes rather than add wrappers or keep the old names as aliases. Two names for one lookup would keep the confusion alive.

Behaviour should not change at all. The declarations in SymptomResources still need renaming, and every caller needs updating: the list adapters, search, the day icon factory, the calendar day screen and the day fragment. While I'm in these files I'll also fix a few nearby names that mislead the same way. In SymptomListAdapter, onItemClick becomes onIntensityUpdate. In SymptomListAdapter2, the "Days" loaders become "Months" to match their three- and six-month comments. In DayFragment, isOvulationDay becomes hasSymptoms. Any other callers of the renamed helpers and interface method still need a search. A clean build is the main check. A test could pin down that the icon lookup returns the same resource ids as before for each symptom.